In the course community screen, the sign-up button on a row in the 公开课 (open courses) tab should open the course sign-up page (CourseSignupAc), the same way featured courses already open the search-by-course-name page. Today the open-courses path has no such coverage, so a regression there would go unnoticed.

The C7 test, browseTheCourseCommunity, signs in, opens the community screen, and checks that featured courses load and that their sign-up entry opens a search by course name. It then switches to tab2 and waits until col2, the open-course list, is non-empty, and it stops there. The `sign` button on an open-course row is never exercised. I want that button to launch CourseSignupAc. The screen code behind the row, and whatever that activity needs in its intent, probably have to be checked or wired up in other files.

In the test I take the adapter from list2 and inflate row 0 with getView. I click its `sign` view, wait until peekNextStartedActivity is non-null, and assert that Screens.started reports CourseSignupAc's class name. Building the row straight from the adapter avoids depending on ListView layout under Robolectric. The test pins down the target activity only, not the extras passed with it. I also update the test's doc comment so it describes this path.